The exception logging in our utility and view classes checks several different EdDataConstant flags, including DEBUG_LOGGING_ENABLED, IS_LOGGING_ENABLED, DEBUG, LOGGING_ENABLED and others. Which flag applies differs from class to class. We want one switch that controls every one of these error logs, so turning logging on or off behaves the same everywhere.

In CleverTapUtil, the catch blocks for initialization, trackLoginUser and trackLogoutUser only call Timber.e when EdDataConstant.DEBUG_LOGGING_ENABLED is true. Other classes guard the same kind of log with IS_LOGGING_ENABLED, DEBUG, LOGGING_ENABLED, DEBUG_LOG_ENABLED or debugLoggingEnabled. Each flag can hold a different value, so a developer who enables logging gets output from some classes and none from others. The cause is simply that the guards in different classes use different flag names.

I'm standardizing on EdDataConstant.enableLog and pointing every guard at it. That gives one place to control logging. Defining it as an alias of one of the old flags would keep the confusion going. Only the condition changes: the messages, the calls and the swallowed exceptions stay as they are. enableLog has to exist on EdDataConstant. Once nothing references the old flags, they can probably be removed, but I still need to search the whole project for remaining uses before deleting them. A test should check that these catch blocks log when enableLog is true and stay silent when it is false.